The location completion callback is written against our in-house task types, but the location result it forwards comes from a Google Play services task. It should work directly with Play services tasks, passing the location or the failure on to a Play services completion source.

Right now LocationCompletionCallback implements our own tasks.OnCompleteListener, and its `then(Task)` takes a tasks.Task. It holds a tasks.TaskSource and, when the task succeeds, casts the result to Location and sets it on that source. The rest of the tasks package is being reshaped into its own executor-driven Task with success and failure callbacks. That leaves the location path in a mismatch: it is driven by Play services but typed against our package. The `then(Task)` shape already matches Play services' Continuation, so I switch the class to implement Continuation over com.google.android.gms.tasks.Task and store a TaskCompletionSource. I prefer this to writing adapters between the two task systems. NoOpCompletion moves to Continuation in the same way.

The body's logic stays the same. On success it returns null after `setResult`, and I leave the non-success branch as it is. The raw types also stay. Everything that builds this callback now has to pass a TaskCompletionSource, so those call sites probably need updating and still need a look. A test should pin down two cases. A successful Play services task must leave its Location on the source's task. A failed task must not be reported as a success.